The helper calls that screens make on the shared bar fragment and activity bases are named inconsistently. One fragment sets its title with setTitle and another with setBarTitle. Action icons are shown through showActionViews, setActions or showMenuIcons depending on the screen. The time-line share-selection fragment still uses the old names. Every screen, this one included, should use one consistent set of helper names for the title, visible bar icons, view lookup and content layout. The behaviour must stay exactly as it is now, so the base classes can be maintained and read as a single API.

The time-line fragment extends BaseBarFragment. In onCreate it calls setContentLayout(R.layout.fragment_time_line_home). In setupViews it sets the title "选择分享内容" with setTitle and shows the back icon with showActionViews(R.id.action_back). Views such as the time-line bar, action bar, list, empty image and arrow, and the drag view are fetched through findView. The select-limit listener also calls setTitle to append the selection count in parentheses, or to fall back to the plain title when the count is zero. Sibling fragments use setBarTitle, setActions and showMenuIcons for the same jobs. The base API has clearly grown several names for one concept, and I am moving everything onto one vocabulary: setCenterTitle, setIconsVisible, findViewTyped and setLayoutRes.

For fragments the title call becomes setCenterTitle rather than setTitle. In activities, setTitle is what the bar-title call is being renamed to. Using a distinct fragment name probably keeps fragments clear of any confusion with the activity's own title handling. I am doing a straight rename and not adding compatibility shims that forward the old names. Shims would leave the old vocabulary callable, and this cleanup exists to end that. I leave the existing casts to TimeLineListView and ListDragView in place. Whether findViewTyped infers the type well enough to drop them still needs a look, and it is not worth touching here. The actionBar.findViewById lookup of action_text_menu, which sets "下一步", stays as it is.

Because the old names go away, every other caller across the project has to move in the same pass, or the build breaks. That covers the settings fragment, the node receiver and friend-search activities, and the with-me fragment. Verification is mostly that the project compiles. Beyond that, a test should check that this screen still shows the back icon and the base title, that selecting items updates the title to include the count, and that deselecting back to zero restores the plain title.